Several Robolectric test classes start the local content server by hand. Each one creates a temporary store folder, starts the server on stubs/server/data, sets the `riza.server` system property, and then clears the property and stops the server in a try/finally. In the crop test this happens through a private `withServer` wrapper that nests every test body one level deep. The copies drift apart, are easy to get wrong in new tests, and bury the actual assertions. The goal is for these tests to get a running server with one shared declaration and to read as plain test bodies.

Right now the crop test declares a `TemporaryFolder` rule named `store`. It has a private `withServer(block)` helper that calls `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())` and sets `riza.server` to the server's url. It then runs the block and, in a finally, clears the property and stops the server. Three tests wrap their whole bodies in it: the 1:1 crop returning to the editor, the quarter turn with 2:3, and the vertical skew. The test that finishes on `Uri.EMPTY` does not use it. The collage test and the editor test repeat the same start/set/clear/stop sequence inline, each with its own try/finally.

The need is plain duplication. Every test class that talks to the server repeats the same lifecycle. If one of them ever forgets to clear the property or stop the server, later tests in the same JVM could see a stale `riza.server`. The property matters at the start of each test because, per the rule's own comment, RiZa builds its server API from it on creation. It therefore has to be set before the activity or application code that reads it.

I'll put the lifecycle in a JUnit `ExternalResource` called `ContentServerRule` in the `server` package next to `ContentServer`. Its `before()` creates a private `TemporaryFolder`, starts the server on stubs/server/data with that folder as the store, and sets the property. Its `after()` clears the property, stops the server and deletes the folder. JUnit runs `after()` even when the test fails, so it gives the same guarantee as the finally blocks. I also expose `store` as a `Path` and `url()` so tests that inspect what the server received, such as feedback or orders, can still reach it. A rule beats a shared base class because tests can combine it with other rules without an inheritance chain. It also beats keeping `withServer` as a per-file helper, which would just be copied again.

Ordering needs a look. The rule owns its `TemporaryFolder` and calls `create()` itself, so it is not a separate rule whose order relative to the server could go wrong. `after()` runs in reverse order: property cleared, server stopped, folder deleted. That way nothing is still writing into the folder when it goes away. Since `server` is `lateinit`, a failure inside `start` would make `after()` throw on access. ExternalResource does not call `after()` when `before()` throws, though, so that case should not arise. With the rule in place, the `Uri.EMPTY` test in the crop class now also gets a server started around it. That is harmless, just a little extra work.

In the crop test I replace `store` with `val server = ContentServerRule()` under `@get:Rule` and drop `withServer`. The three test bodies move out by one indent level unchanged. The `Paths`, `TemporaryFolder` and `ContentServer` imports go away and `ContentServerRule` comes in. I make the same swap in the collage and editor tests, flattening their try/finally. Other server-using test classes probably need the same treatment, and any that read files from the old `store.root` should switch to `server.store`.

The existing assertions are what pin this down, and they should hold unchanged. That means the 150×150 crop, the 150×100 crop after a right turn, and the 300×150 skew with a transparent corner and a blue centre. The collage still saves two photos and the editor still shows the 120×80 red photo. If the property were set too late or cleared too early, the activities that depend on the server would fail these tests. Running each class on its own and together also checks that one class's teardown does not leak into the next.